Every screen test in the Robolectric suite carries its own copy of the same helpers. Each has a private text-reading helper, and the offline-snackbar checks are written out again in each file. UrlActivityTest even borrows its tap helper from MainUrlActivityTest. I want these helpers defined once and shared, so a change to them happens in one place and no test depends on another test class.

Right now UrlActivityTest has its own private `text(View, int)`, which casts the found view to TextView and returns its text as a string. It also statically imports `tap` from MainUrlActivityTest. That ties one test class to another's internals. QuizUnitTest, QuizListTest and FlashingStepActivityTest each hold the same `text` body. The offline tests also repeat the looper idle and the Arabic snackbar assertion in each file.

TestSupport already holds the shared database, network and layout code, so the shared helpers belong there, next to `layout`. The alternative would be to keep borrowing from whichever test happens to define them. Here I drop the local `text` and import both `text` and `tap` from TestSupport. The TestSupport `tap` has to match how the tests here call it: activity, list id, row. MainUrlActivityTest probably has to lose its own copy too. Behaviour should not change, so the existing assertions are what pin this down. No new test is needed.